The formula-assembly helper in ExpressionUtil is public, and its name is misspelled "assembleExprssion". It should be spelled "assembleExpression" so it reads correctly and is easier to find. Other misspelled or oddly cased names across the project should be tidied at the same time.

ExpressionUtil has a public static helper, assembleExprssion(String param, Map<Integer, String> map). It builds an "if(" expression with a StringBuilder. The class uses it twice, once in the path that calls tParser and once in the path that calls tParserJson. The bug is only the misspelled name, and the behaviour is fine. I rename the method to assembleExpression and update both call sites. I don't keep a deprecated alias with the old spelling. Because the method is public, other classes may call it, so I still need to search the project for "assembleExprssion" and update any callers. If something outside the project depends on it, the rename breaks that caller at compile time.

This belongs to a wider naming cleanup. getLaskTaskContextLikeBizId becomes getLastTaskContextLikeBizId. The parameter BizId becomes bizId. The field Id in TaskContext becomes id. TaskContext is Serializable, so I should check how it is serialized. If anything maps it by field name, the rename could change the output. A test only needs to show that both expression paths still build and evaluate the same formula as before.